In SlavenEntity, the overrides of func_225503_b_ and spawnHorseParticles still use placeholder parameter names such as p_225503_1_ and p_110216_1_. These say nothing about what the values mean, so readers have to guess. Give the parameters descriptive names that match the related entity classes. Behaviour must not change.

In SlavenEntity, func_225503_b_ takes two floats named p_225503_1_ and p_225503_2_ and simply returns false, so the entity takes no fall damage. spawnHorseParticles takes a boolean p_110216_1_. When that flag is false, the method swaps ParticleTypes.field_197633_z for field_197601_L. The placeholder names hide intent. The GrenadeEntity overrides of the same two methods are getting readable names too, and the two classes should read alike. For the fall override I'll use the same names GrenadeEntity uses: distance and damageMultiplier. For the particle flag, GrenadeEntity picks primary, but here the true branch gives field_197633_z. I'm calling it hearts, which is probably the heart particle, the reading the method name suggests.

This is only a rename. Java parameter names are not part of the override signature, so the superclass link is unaffected. The only body edit is the negated check on the flag. No test is needed beyond checking that it compiles and that behaviour is the same: the fall override still returns false, and particle selection is unchanged. Other files may need the same cleanup.